Two comments in the fragment's `appendData` and `handleResult` refer to methods by unclear one-letter names, `c()` and `o()`. Readers cannot match them to the calls they describe. The comments should name the actual methods so the notes about load-more handling can be followed.

In `appendData`, the comment says a null page "passes false to c()". The code right below it calls `refreshLayout.loadMoreComplete(false)`, so `c()` clearly means `loadMoreComplete()`. In `handleResult`, the comment speaks of forceRefresh being set "and o() is also true". This comes just before a check on `refreshLayout.isRefreshing() || forceRefresh`. The second check it contrasts with is the load-more condition, which is probably `isLoadingMore()` on the refresh layout. I should confirm that name against the code that follows.

I am changing only the comment text so each note names the method it describes. No executable line changes, so behaviour stays the same, including the path where one result goes through both setData and appendData. That path is a separate matter and deserves its own fix, not an edit made in passing here. No tests are needed beyond confirming the file still compiles.